The view-binding classes in the schedule detail binders resolve their views through a separate `binding.ViewUtils` helper, while everything else about them (the `Unbinder` contract) comes from ButterKnife. We want these bindings to use ButterKnife's own lookup and cast utilities instead, so the project relies on one consistent binding library.

Right now `RelatedRoutesItemBinder$ViewHolder_ViewBinding` fills `contentText` by calling `ViewUtils.findRequiredView` with `R.id.content_text` and a description string, and then `ViewUtils.castView` to get a `TextView`. The class already implements `butterknife.Unbinder`, so it mixes two sources for the same job. ButterKnife's `butterknife.internal.Utils` has `findRequiredView` and `castView` with matching argument shapes (view, id, description, class). That makes this a straight swap of the import and the class name. The ids, description strings and target types stay exactly as they are, so the failure messages for a missing or wrongly typed view should read the same. I'm not rewriting these as plain `findViewById` casts, because that would drop the required-view checks.

The sibling binders in this package need the same treatment: LegendHeader, RouteInformation, Legend, Loading and probably others. `binding.ViewClickListener` stays where it is used, since only `ViewUtils` is being replaced. Once all callers are moved, `binding.ViewUtils` may have no users left, but that still needs checking. A test should bind an inflated item layout and confirm `contentText` is set to the `TextView`. It should also check that a layout missing `content_text` still fails with a message that names "field 'contentText'".